The task that writes `resolveContent` for a `garvonorLogId` refers to the Room and SQLite classes it uses through short names whose meaning is unclear. That makes it hard to read and easy to get wrong. Its non-zero kind also reaches into a cache's loader and blocks until a reload finishes, which has nothing to do with writing a record.

This class and the other DAO and insert-adapter classes should use the named Room and SQLite APIs so their behaviour can be read directly. Kind 0 should behave exactly as before. Any other kind should do nothing and return null.

Today `RecordWriteTask.call` switches on `kind`. For kind 0 it acquires the shared update statement from `RecordDaoImpl`. It binds `key` as the new `resolveContent` at position 1 and `value` as the `garvonorLogId` at position 2, binding null when either string is null. It then executes the update inside a transaction and returns the unit value. Every call goes through methods named `a`, `C`, `r`, `y`, `c`, `o`, `l` and `d` on types whose names are also opaque. The default branch casts `owner` to a cache class and calls `reload(key, value).get()` on its loader, so a database helper blocks on cache work.

I map each call to its real Room or SQLite counterpart:
- `acquire` and `release` on `SharedSQLiteStatement`
- `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`
- `Unit.INSTANCE` as the return value

I keep the structure as it is, including the try/finally. That way the transaction is ended and the statement handed back even when execution throws. For the default branch I could keep the reload and just name the cache type properly. But that would leave a blocking cache dependency in a record writer, so instead it returns null. Callers that pass a non-zero kind now get null instead of a reloaded value, and those call sites probably need a look.

The same renaming has to happen in the sibling classes:
- `DaoTask` switches to Room's `query` and `getColumnIndexOrThrow` helpers and calls `release()` on the query.
- The message and record insert adapters extend `EntityInsertionAdapter` and override `bind` and `createQuery`.
- Anything that still constructs those adapters with the old two-argument super call needs updating.

A test should pin down the kind 0 behaviour:
- A string `key` is bound at position 1 and `value` at position 2.
- A null `key` or `value` binds SQL null.
- The statement is released and the transaction ended even when the update throws.
- The result is `Unit.INSTANCE`.

A second test should check that a non-zero kind returns null without touching `owner`.